The request DAO methods that update a request's timestamp, update its timestamp and XML, or delete it by id accept only an Int id. Callers that hold request ids as Long have to narrow them first. These methods should take a Long id so row ids can be passed directly and without truncation.

Today `updateTimestamp`, `updateTimestampAndXml` and `delete` in `RequestDao` declare `id: Int`. The implementation class mirrors those signatures with `final int id` and binds the id into the prepared statement for the `WHERE Rq_id = :id` clause. Any caller holding a Long row id must narrow it to Int first, and that conversion can silently truncate. The fix is to widen the parameter to Long in the interface and in the matching implementation overrides. SQLite binds integers as 64-bit values anyway, so the generated statement binding should work unchanged with a long argument. That is probably a `bindLong` call, but I still need to look at it to confirm.

I am deliberately leaving `updateAttempts` and the return type of `delete` alone. `delete` returns a row count, not an id, so Int is still right for it. Call sites that currently pass Int will need a look: in Kotlin an Int does not widen to Long implicitly, so they have to convert or carry Long ids throughout. A test should check two things. First, an id beyond the Int range can be updated and deleted. Second, `delete` still returns 0 for an unknown id.